Our shared modules import InteractorCoroutineExceptionHandler and LocaleStream from several different packages: exceptionhandling, coroutinehandler, do1, streams, localestream and n12. They should all point at the one consolidated home for each type. Then builders compile against a single definition and stay consistent across features.

This payment status check builder pulls InteractorCoroutineExceptionHandler from the exceptionhandling package and LocaleStream from streams. Sibling builders reach the same two types through coroutinehandler, do1, localestream or n12. The types have been consolidated, with the handler in coroutine2 and LocaleStream in stream. Any file that still points at an old package either breaks or binds to a duplicate that should be retired. The class names and how they are used stay the same, so only the package qualifiers move. I update the imports and leave the code that uses them alone. I don't add typealiases in the old packages, because that would keep the scattering alive.

The same correction applies to payment info, payment history, payment collection, the ETA card, wallet recharge and other builders. Each one needs both imports moved together. I should grep for every remaining exceptionhandling, coroutinehandler, do1, streams, localestream and n12 reference, since files I don't touch could still break. The real test is a clean compile of the shared module. I also want the existing builder tests to still construct PaymentStatusCheckComponent with the handler and locale stream injected as before.